The animation runnables for the card-reading screens declare their drawable references with a type called `f_2`. That name says nothing about what the object is, so anyone reading the code has to chase the import to learn that these are the animated vector drawables behind the card read, error, out, disable and wave animations. The type should carry the descriptive name `AnimatedVectorDrawableCompat` wherever it is used. Call sites should then read naturally, and the step logic should be easier to follow and review. What the animations do on screen must not change.

This runnable's `run` switches on a step number. Each branch typically hides one phone or wave `ImageView` by setting it to `View.INVISIBLE` and then starts one of the fragment's animations, such as `animCardRead`, `animCardError`, `animCardOut`, `animWaveSlow` or `animWaveFast`. Case 4 and case 10 skip the hiding and just restart the read animation and the slow wave. Every one of those locals is typed as `f_2`, imported from `androidx.vectordrawable.graphics.drawable`. The only methods called on it here are `start()`, plus `stop()` and `isRunning()` in the sibling runnables. So the object behaves exactly like an animated vector drawable, but its type name is unclear.

The need is readability, not behaviour. The type is being given the descriptive name `AnimatedVectorDrawableCompat` in the same package. Every file that names it has to follow, because a stale import of `f_2` will stop the build. In this file that means swapping the import and retyping the nine locals, `anim` through `anim9`. The null checks, the early `return` after `start()`, the visibility calls and the step numbering all stay as they are.

I could use `var` or drop the locals and call `fragment.animCardRead.start()` directly. I reject that because the locals exist so the field is read once and null-checked before use. Collapsing them would change structure in a change that is meant only to rename. Keeping explicit types also makes the new name visible at each call site, which is the point. I am also deliberately leaving `a_2` and its `q`/`X` calls alone. That helper's name is just as unclear, but renaming it belongs in a separate, focused change.

The same switch of type name is needed in the other runnables that touch these fields: `NfcUiUpdater`, `NfcStateRunnable` and `NfcAnimationRunnable`. The last of these refers to the type fully qualified rather than through an import, so a simple import search would miss it. The fragment classes that declare `animCardRead`, `animCardDisable` and the rest probably need their field types updated too, along with wherever the drawables are created. I still need to look at those declarations and at any other reference to `f_2`, including reflective or string-based ones, which the compiler would not catch.

Edge cases are few because nothing executes differently. The one risk is a partial rename. If the class is renamed but some file still imports `f_2`, the build fails. If a second, unrelated class named `f_2` exists elsewhere, a blind text replace could hit the wrong one. I will check by package rather than by bare name. Fields stay nullable and the null paths keep their current handling, so no new null behaviour appears.

For testing, the essential check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down, for a few representative steps, that the runnable hides the expected view and starts the expected animation. For example, step 4 should start `animCardRead`, and step 10 should start `animWaveSlow`. Those tests should pass identically before and after the rename.